The uninstall-menu discount page has to run on the shared member-page base, but that base assumes a fixed page shape. Today a page cannot show its own restore-purchase link, because the base always reports that there is none. It also cannot set its own background colour or run its own view setup once the controller is bound. Subclasses should be able to supply each of these, and existing member pages should behave exactly as they do now.

BaseMemActivity inflates the binding and sets the content view in initContentView. In onCreate it hands the product-info updater to the controller and binds brileTia. Its view provider hard-codes getRestoreView() to null, so a page like UninstallMenuDiscountActivity cannot wire up its bgasTvRestoreMem link. Nor is there an override point after binding where the page can start its countdown or fill in the offer text. I want this to be opt-in rather than a new set of abstract members, so the other subclasses keep compiling untouched. There will be three open hooks. getRestoreBrileTia returns null by default and feeds getRestoreView. getBackgroundColorRes returns 0 by default, and 0 means the layout's own background is kept, so the root background is only set when the value is non-zero. initUi is empty and is called at the end of onCreate, after bindView, so the page's views can rely on the controller being ready.

The discount activity also has to move to the renamed hooks, createProductAdapter and shouldSkipImmersion. Tests should check that the discount page opens from the shortcut flag, shows the offer and sells its product, and that pages without overrides keep their existing background and still report no restore view.